Opening the discussion note screen more than once from the detail page makes its result get handled several times. Separately, after a voice clip finishes playing, the page still treats the voice as playing. Each result should be handled once, and the playback state should clear when playback stops.

In discussionNote I attach a fresh DiscussionNoteResultHandler to resultApi.activityResultData with viewLifecycleOwner every time the method runs, then start DiscussionNoteActivity. Earlier observers are never detached while the view lives, so a second or third visit stacks handlers and one result fires all of them. Clearing the observers for viewLifecycleOwner just before observing again keeps exactly one active. That is simpler than keeping a reference to a single handler, and it still goes through lifecycle scoping. I should check that nothing else observes activityResultData with the same owner, because that observer would be dropped too.

In the voice callback, stop(voice) returns early when mActivity.isFinishing and otherwise restores the duration text, but it never resets isBingVoicePlaying. I clear the flag first, before the finishing check, so it is reset on both paths. Tests should open the note screen repeatedly and check the handler runs once per result. They should also check the flag is false after stop, including while the activity is finishing.